The singleton cloud repository still creates its cloud service straight from Retrofit. Each caller therefore gets the server's raw replies, without the shared request building, signing and reply checking that the cloud API wrapper in the api package provides. The repository should go through that wrapper, including for the trial check. Callers should get plain data back, and a failed server reply should reach them as an error carrying the server's code.

Today registerEventBus builds cloudService with retrofit.create(CloudService::class.java), and methods such as checkTrialUser call endpoint methods like getCloudTrialInfo directly. The api-package CloudRepository already wraps the endpoints. Each of its methods builds the base parameter map, signs it where needed (postChargeCard signs only after every key is put), and composes a scheduler transformer. That transformer is probably the one that turns the Response envelope into its data and throws OkHttpException on a non-success code, such as 50004 for a camera without cloud service. The wrapper still uses unclear type names (i, n, e, k), so I first move it onto Observable, ObservableTransformer, compose and JsonElement. It takes a Retrofit interface plus the HttpEngine, so that interface must exist with the v4/cloud paths.

Both classes are called CloudRepository, so I import the api one under the alias CloudService. That keeps the field's type and its call sites unchanged, and construction becomes CloudService(retrofit.create(CloudApi), httpEngine). The wrapper's trial method is getCloudTrial, so checkTrialUser must call it. Other call sites in this file probably need the same kind of renaming and should still be checked. Tests should check three things. trialNewUser is true only when info.trial == 1. A reply with a code other than 20000 arrives as OkHttpException with that code. A successful reply without data fails instead of emitting null.